The product detail contract's parameter names do not say what the values are. The float message takes a string that is really an image URL, the detail-data flag is labelled crowd-buy, and the address lookup's id name is unclear. The names should match what the values mean, so implementers read them correctly.

In ProductContract, the View's showFloatMsg(String str) and the Presenter's getProductDetailData(boolean isCrowdBuy) and getProAddress(int defaultProductAdressId) have names that do not match their use. ProductDetailActivity passes the string straight to MyGlideUtils.loadImage, so it is an image address, and url says that. The boolean is probably about the seckill flow, not crowd buying, which checkIsCrowdFunding already covers. So isSecKill fits better and keeps the two apart. The address id looks like a parent id for the lookup, and the misspelled name hides that. I still need to confirm this against the presenter and its callers.

I am only renaming parameters. Signatures, types and order stay the same, so callers and behaviour are unaffected. I am not renaming the methods, because that would ripple through every implementer for little gain. I will update ProductDetailActivity's override to url so it matches, and check the presenter implementation's parameter names for consistency. No new test is needed. A compile, plus the existing detail-page behaviour staying the same, is enough.